The post upload coordinator no longer builds. Throughout the class it calls the post, vote-attachment, file-upload, attach-URL and media-inspect helpers under names that do not match what those helpers actually provide. Their classes, methods and callback interfaces are all named differently, and the executor it refers to is not the real one. Because of this, the progress view and the album screen that rely on this class are blocked too. Wanted: the coordinator compiles against the real helper APIs. Preparing, uploading, registering, editing and inspecting posts should keep working exactly as they do today.

This class drives a post through its upload states. PrepareItemsTask walks the post items, and any item without an attach key is handed to a preparer: types 1 and 2 to the image path, 3 to video, 4 to file. Vote items go through a separate preparer, which handles only types 1 to 3. After that an upload task sends the queued items, the post is registered or edited, and type 2 items are sent for media inspection. The flow itself is sound. The problem is that every outward call uses a name that does not resolve. RequestDeleteMenu stands for both the item preparer and the post registrar, RequestDeleteOpenChatStar for media inspection, and there are also VoteItemPreparer, PostItemUploadTask, PendingAttachCleaner, AttachUrlHelper and TaskExecutors.

The cause is a naming mismatch, not a logic bug, so I'll repoint each call at the real API. Item preparation goes to MoimPostHelper's prepareImage, prepareVideo and prepareFile. Vote preparation goes to VoteAttachmentUploader. Registering and editing go to PostManager with its OnPostResultListener and onPostResult. Inspection goes to MoimManager's requestMediaInspect. Attach URLs come from AttachUrlUtil.getUrl, and the cancel path calls FileUploader.cancelUploads. For the executors I'll use the platform's AsyncTask.THREAD_POOL_EXECUTOR directly. I don't see a reason to keep a wrapper just to name the same pool. I considered adding thin shim classes under the old names instead. That would pile up duplicate indirection and leave two names for one thing, so I'd rather fix the call sites.

The callback overrides need the most care. The anonymous listeners declare public final methods with no @Override. If I rename the interface but leave an old method name, the class either fails to compile or, if the interface has defaults, quietly never receives the call. So the upload listener becomes PostFileUploadTask.UploadListener, with onItemProgress and onFinished. The post result listener becomes onPostResult. I'll check each name against the actual interface declarations.

I'm keeping the behaviour around these calls as it is. The Companion.getInstance() call followed by a static call looks odd, but it stays. So do the new Handler() inside the progress callback, which binds to the looper of whichever thread calls it, and the rule that keys returned in a partial upload stay on the post so a later start() skips those items. FileUploader has no new import next to the app helpers, so it probably lives in this package; that still needs a look. MoimManager, MoimPostHelper, PostManager and VoteAttachmentUploader need imports from app.

Other files must line up with this class. MoimPostUploadView reads UrlInfo.State, UrlInfo.Holder.INSTANCE and a ProgressListener whose method is onProgress, and it calls MoimUtil for profile images and names. MoimAlbumDetailFragment has to use the view's updateState with UrlInfo.State values instead of the setState and MoimUpload.State it calls now. Any other caller that still uses the old state or holder names will need the same treatment.

The first test is that everything compiles. Beyond that, a test should check that image, video and file items each reach the matching prepare method, and that vote items of other types are skipped. It should confirm that progress and finished callbacks really arrive, that a partial upload ends in UPLOAD_FAIL while keeping the returned keys, and that registPost and the edit path get their results through onPostResult. Finally, it should confirm that only type 2 items produce an inspect request, and that the inspectRequested flag is set only when one is sent.